The screen-content lambda used by the servers screen and the sign-up screen still declares its list state, its mixed-arity handler field and two layout alignments with project-local placeholder types. Those types are not the Compose or Kotlin types that callers actually pass and that the layout calls expect. The class should use the real lazy-list state type and the standard Kotlin function supertype, and take its column and box alignments from Compose's own `Alignment` companion. Then it lines up with its callers and with the sibling content lambdas being moved to the same types, and the two screens keep laying out as before.

`ScreenContentLambda2` is a two-variant `Function3`. Variant 0 is built from a `ServersScreenState`, a set of `Function0` actions, a list state, two `Function1` listeners and a `PullToRefreshState`. Variant 1 is built from a list state, a `SignUpScreenState`, a `ColorScheme`, a `Context`, three `Function1` values, a `NavHostController` and some `Function0` actions. Today the list state is typed `lazy.ComposeScope` and the `handler` field is typed `core.FunctionBase`. The servers column takes its horizontal alignment from `Alignments.start`, and the sign-up box takes its content alignment from `Alignments.topStart`, both from a `ui` package.

The problem is that these are placeholder types, not the library ones. The list state handed to the lazy list is a Compose `LazyListState`, and the alignment arguments of `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` are Compose `Alignment` values. The sibling lambdas are moving to the real types as well. `ComposeContentLambda` switches its `listState` to `LazyListState` and its loosely typed function fields to `kotlin.Function`, and `ServerScreenContent2` now documents its fallback case as expecting a `LazyListState`. If this class keeps `lazy.ComposeScope`, the list state cannot pass cleanly between these classes.

For `handler` I want `kotlin.Function` and nothing narrower. The field receives a `Function0` in variant 0, where the sixth action lands there per the constructor comment. In variant 1 it receives the third `Function1`. The only type that covers both is the common Kotlin supertype, which is also what `ComposeContentLambda` now uses for its mixed fields. Keeping it as `Object`, like `option`, `host` and `holder`, would also compile, but it would lose the fact that this slot always holds a lambda. `invoke` already casts `this.handler` to `Function0` in the servers branch, and that cast stays valid from `Function` just as it was from the old type. For the alignments, I read `Alignment.Companion.getStart()` and `getTopStart()` directly rather than keep a local holder of constants. `Alignment` is already imported, and this removes the dependency on the `ui` package from this file. `ItemContentRenderer` still reads `uicore.Alignments.boxAlignment`, so I won't claim that holder is gone project-wide.

The constructor parameter keeps the name `composeScope` even though its type becomes `LazyListState`. The local in the servers branch that copies `this.listState` also keeps that name. Renaming them would be cosmetic, and I keep this change to types. The unusual argument-to-field mapping described in the constructor comments does not change. Only the declared types move.

Other places need attention too. Every caller that constructs `ScreenContentLambda2` must now pass a `LazyListState`. That is probably already the case at runtime, but the call sites still need a look so they compile against the new signature. Whatever consumes the `listState` captured into the servers scaffold content also has to accept `LazyListState`. The sibling classes are moving in step, but any remaining users of `lazy.ComposeScope` or `core.FunctionBase` elsewhere need checking before those placeholders can be retired.

A test should build both variants with a real `LazyListState` and compose them. For variant 0, it should confirm the servers column lays out children start-aligned and that the sixth action stored in `handler` fires as a `Function0`. For variant 1, it should confirm the sign-up box places content at top-start and that `handler` holds the third `Function1`. The test should also check that the list state reaching the inner list content is the same instance passed to the constructor.